The certification and prepare screens set up their tabbed pages with the old MyPagerAdapter from the sxyx Adapter package. These screens should use the shared pager adapter in the kjds adapter package, so every tabbed screen is built on one common adapter.

CertificationDetailAct2 builds two fragments, CertificationFragment4 and CertificationFragment5. It hands them to a MyPagerAdapter that takes the fragment manager, the titles and the fragments, in that order. It then links the ViewPager to the TabLayout with setupWithViewPager. CertificationDetailAct1 and PrepareActivity follow the same pattern with three fragments each. I am moving all three to PagerViewAdapter in com.veldador.kjds.adapter. Its constructor takes the titles, then the fragments, then the fragment manager, so each call needs its arguments reordered as well as its import changed.

I am not wrapping the old adapter or adding a second constructor. Each call site is a single line, and changing the callers leaves one adapter for the whole app. Before that, I need to check that PagerViewAdapter returns the title for each position the way MyPagerAdapter did, because setupWithViewPager builds the tab labels from those titles. I also need to check that it accepts a list of BaseFragment. The offscreen-limit comments next to each call describe ViewPager settings, not the adapter, so they should still hold. A test should confirm that the tab count and labels match sortTitles or titles, and that swiping shows each fragment in order.